The `do*` methods on the competition participation REST service are named `doListParticipations`, `doGetParticipation`, `doCreateParticipation`, `doUpdateParticipation` and `doDeleteParticipation`. That generic "Participation" stem does not match the entity they handle, `CompetitionParticipation`. The same kind of naming drift exists in the club, style, discipline and grade services, so it is hard to tell from a name alone which entity a method serves. I want these participation methods renamed so that each name carries the full entity name, consistent with the other services. Their behaviour, parameters and return values must stay exactly as they are.

The participation service already works correctly. It lists participations through a `ParticipationListFilter`, falling back to an empty filter when given null. It fetches one participation by id and returns null when nothing comes back. Create and update convert the Fxo to a DTO before calling the API, and delete wraps `api.delete` and returns `Boolean.TRUE`. The only problem is the names. "Participation" on its own is ambiguous next to other participation-like concepts, and it breaks the pattern of verb plus full entity name. The sibling services are getting the same clean-up in this round: club activities become club styles, style activities become styles, and casing slips such as `doListallStyles` and `doListAlldisciplines` are corrected.

I'll rename all five methods to `do…CompetitionParticipation(s)` and leave the bodies, signatures and `withApi` fallbacks untouched. I'm not adding aliases or deprecated forwarding methods. These are internal service methods, and keeping both names would leave the inconsistency in place.

The real work is at the call sites. These `do*` methods are probably invoked by name from commands or controllers, possibly reflectively through the wave framework. If so, a missed caller might not fail to compile but instead fail at runtime when the method lookup comes up empty. I need to search the project for every use of the old names, including any string references, and update each one. Tests should check that each renamed method can still be reached from its calling command. They should also confirm that behaviour is unchanged: the list method still handles a null filter, get still returns null when the DTO is null, and delete still reports `TRUE` on success.